SimplePosterActivity is hard to read because it passes raw integers where the Android framework has named constants. Examples are the fragment transition (4099), view visibility (0 and 8), measure spec mode (0), drawing cache quality (1048576), the activity result check (-1) and the RelativeLayout rule (13). Some of these need inline comments to explain them. Other screens, such as ShareActivity and PhotoSelectActivity, have the same habit. Each of these literals should be replaced with the framework constant it stands for. Behaviour must stay exactly the same, and the intent should be clear without comments.

Right now SimplePosterActivity works only with bare numbers. In showFragment it calls setTransition(4099). It switches the red line indicators with setVisibility(8) and setVisibility(0). In prepareForDraw it builds measure specs with mode 0. In captureView it sets the drawing cache quality to 1048576, and a comment says that means high quality. onActivityResult compares resultCode to -1. The result layout calls addRule(13), with a comment saying it centers in the parent. All of these values are correct, but a reader either has to know the framework's numbers or trust a comment that could drift away from the code.

The fix is a one-for-one mapping to the framework's own names. 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. 0 and 8 become View.VISIBLE and View.GONE. Measure mode 0 becomes View.MeasureSpec.UNSPECIFIED, and the size argument stays 0. 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH. -1 becomes RESULT_OK, which is inherited from Activity. 13 becomes RelativeLayout.CENTER_IN_PARENT. These are compile-time constants, so the compiled values stay the same, and that is what keeps this from being a behaviour change. I prefer these names to defining local constants or keeping the comments. Local constants would duplicate the framework and could silently hold the wrong value. The comments that only restated a number's meaning can go, because the name now says it. The comments that explain why things happen stay: which red line marks which tab, and why the drawing cache is copied into a mutable ARGB_8888 bitmap.

I need to check each mapping carefully, because a wrong constant would still compile and quietly change behaviour. The value 0 is the one to watch. For visibility it is VISIBLE, and for measure spec mode it is UNSPECIFIED. The size argument to makeMeasureSpec is also 0, but it is a size, not a mode, so it stays a literal. The value -1 for resultCode is RESULT_OK and must not be confused with RESULT_CANCELED. The imports need a look too. View is already referenced through View.MeasureSpec, and FragmentTransaction is already used as a type. RelativeLayout.LayoutParams is already used, so RelativeLayout resolves.

The same cleanup applies in the other activities. ShareActivity sets mTvSaveShare and mIvTakePhoto visible with 0, which becomes View.VISIBLE. PhotoSelectActivity sets backgroundColor to -1 with a comment noting it equals Color.WHITE, which becomes Color.WHITE directly. Each file will probably need its View or Color import confirmed.

There is no new logic to test, but a few checks would confirm nothing moved. Switching between the R.id.ih tab and the poster tab should still fade between fragments and toggle the left and right red lines. A successful photo pick should still update photoPaths, while a cancelled one should not. The poster result should still be measured, captured and centered in its parent.